In the coil-type detail screen, the setup dialogs carry over the item index from whatever dialog was opened before. When the current displayed value matches none of the options, the old index stays preselected. Pressing OK can then write that leftover value to the controller register, even though the user never picked it and it may belong to a different setting. The wanted behaviour is this: each dialog starts with no selection unless the current value matches an option, and confirming with nothing selected changes nothing.

Right now `mSelectItemIndex` is a field that starts at -1 and is never cleared between dialogs. The field comment even says so. Both setup paths take the text of `tvCurrent`, loop over `mSetupStrings` looking for an exact match, and set the index only on a match. If nothing matches, the index keeps its value from an earlier dialog. That value might belong to a list with different meaning or length. The positive button then uses it directly. In the first path it goes to `getSettingCommentFromListView` and is sent as the register value through `changeControllerSetup_normal`. In the second path it drives the read-modify-write of the mask bit. So a stale index becomes a real write to the controller.

The fix is to set `mSelectItemIndex = -1` just before each match loop. Then every dialog starts clean and is preselected only from its own current value. Resetting alone is not enough, though. With -1 the OK handler would send -1 as the value, or treat it as "not used" in the mask path. So each positive handler also needs an early return when the index is negative. The first handler already has an early-return branch above, so the new guard goes right after it. I could instead disable the OK button until something is chosen. But a guard in the handler is simpler and covers both dialogs the same way. I'll also update the field comment so it no longer describes the carry-over.

Edge case: if the user picks an item, the click listener probably updates the index and the guard passes as normal. A test should open a dialog whose current text matches nothing, right after another dialog had a selection. It should check that no item is preselected, and that OK with no choice makes no service call.